The role-play test in the classic course tests leaves its role-play activity alive once it finishes. The activity keeps listening for audio events, so later tests that play or record audio can reach a screen that should already be gone. This makes those tests depend on test order. The test should end the role-play screen the way Android would, so that no later test sees it.

Today the test builds DialogLessonRolePlayActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. It runs the role play to RolePlayFinishActivity and checks the texts, but it never takes the role-play activity past resumed. Whatever audio listeners or callbacks it registered during its lifecycle stay registered. Audio events sent in later tests in the same process can probably still reach it, and a stale screen may then react or fail in ways unrelated to that test.

I'll keep the ActivityController that setup() returns and read the screen from it, so I can drive the lifecycle at the end. After the finish-screen assertions I'll call pause(), stop() and destroy(), which matches how Android tears the activity down. That way the activity's own teardown code unregisters whatever it hooked, and I don't have to reach into internals. Ending it only after the assertions leaves the finish check unchanged. Whether the activity actually releases its audio hooks in onPause, onStop or onDestroy still needs a look; if it does not, the leak is in the activity rather than the test. No other file needs to change.